The device and settings helpers are split between two classes, AppUtils and AppUtils2, and the split follows no clear rule, so callers never know where to look. I want a single place for these facts about the device, with every caller behaving exactly as before.

The application class's startup reads powerRatio from AppUtils2.getPowerRatio, while the power-saver check right beside it comes from AppUtils. The same split shows up in ProcessCleaner's ignore list, the setting toggles, AvTimeAdapter and AvailableTimeUtil. There is no separate concern behind the second class, so I am folding its helpers into AppUtils and pointing every caller there. I am not adding a wrapper or forwarding layer, because that would keep two names alive. Each method keeps its signature and behavior. getPowerRatio still returns the display density despite its name, and I am leaving that alone. getBatteryCapacity still returns 0 when the power profile cannot be read.

Once nothing references AppUtils2, it can probably be deleted, but I still need to check the remaining files for stray imports. Tests should pin down three things. powerRatio at startup must equal the display density. A zero capacity must still fall back in AvailableTimeUtil and give AvTimeAdapter a scale of 1. The launcher and input-method packages must still appear in the ignore list.